In the Kisan Vikas Patra calculator, the multiplier applied to the deposit is held in a variable named `years`. It is not a count of years. It is the factor the deposit grows by. The name should say that, so readers are not misled about what the maturity calculation does.

The calculation computes Math.ceil(Math.pow(1.073f, 9.83f)), wraps it in a BigDecimal and multiplies the deposit by it. The result is scaled to three places to give totalPayment. The deposit is then subtracted to give totalInterest. The comment says pow gives about 1.9989 and the ceiling makes it exactly 2. So the value is a doubling factor, yet it is stored as `years`. Someone reading deposit.multiply(years) could reasonably think a term length is being multiplied in, which makes no sense for a maturity amount.

I am only renaming it to `growthFactor`. That matches the name the National Saving calculator uses for the same kind of multiplier. The arithmetic stays the same, and so do the scale, the rounding mode and the intent extras. The variable is local, so nothing else needs updating. Behaviour should not move. A test can check that a deposit of 1000 still yields totalPayment 2000.000 and totalInterest 1000.000.